UserM4399 has small readability oddities. The constructor assigns the interface field with a needlessly qualified self-reference. The init callback local is named like a member field. Both should read plainly and match the other plugins that are being tidied the same way, with no change in behaviour.

In the UserM4399 constructor, mUserInterface is set to UserM4399.this. Because this is the constructor and not an inner class, the qualifier adds nothing, and plain this is the same reference. Inside the Runnable in the init path, the anonymous ILoginCallback is held in a local called mILoginCallback. The m prefix suggests a field, which misleads a reader. The sibling debug plugins name the same local listener, so I am renaming it here too. The two uses are the declaration and the argument passed to M4399Wrapper.initSDK.

This is purely cosmetic. The callback's onFailed mapping and the actionResult(1, "m4399Wrapper.initSDK false") fallback stay as they are. Inside the anonymous Runnable, UserM4399.this would still be needed for the outer instance, but the constructor has no such need. No new test is required. Existing behaviour around init failure reporting should still pass unchanged.